Layout nodes across the app (media cards, settings, the folder picker, tiles, swiper parts) all record their composite key hash through a helper that lives with the swiper-specific code. Screens that have nothing to do with the swiper therefore depend on it for a generic composition step. I want every place that sets a node's key hash to go through one shared, general-purpose entry point, with behaviour unchanged, so non-swiper UI stops leaning on swiper internals and the step can be maintained in one place.

Each layout node in this card follows the same pattern. It sets the measure policy and the composition locals through NodeBridge.setNodeValue. It then calls SwiperPartsBridge.applyKeyHash with the key hash, the composer, the setKeyHash setter, the composer again and a deactivation check. Last, it sets the modifier. That happens three times here: for the overlay box, the badge box and the column. The same call appears in many other composables. The helper is a generic node-setup step, probably one that writes the composite key hash when the node is inserted or the value changes, but it sits on a swiper-named bridge.

I am switching each call to SessionSetupBridge.updateKeyHash and passing exactly the same arguments in the same order. The step has to stay identical, so the surrounding setNodeValue calls stay in place, before and after it. I am not keeping a forwarding alias on SwiperPartsBridge. Two entry points for one operation would let new code keep picking the swiper one. This class still reads SwiperPartsBridge.photo for the badge icon, so its dependency on that bridge does not go away entirely. Only the key-hash step moves.

The other files that call SwiperPartsBridge.applyKeyHash have to move together, and any remaining callers need a search. Before the old method is dropped, someone needs to confirm that updateKeyHash does exactly what applyKeyHash did. A test should compose these nodes on first insertion and again on recomposition with a reused node. It should check that the stored composite key hash matches the earlier behaviour in both cases and that the deactivation check is still respected.